When the record-permission check runs again while the microphone tracker is active, the tuner loses hold of the running recorder. Stopping the tracker then has no effect, and audio batches keep arriving. A repeated setup should leave the active recorder reachable so that stop really stops it.

Today, every time checkRecordPermission finds RECORD_AUDIO granted, TunerPlugin builds a fresh RecordUtil, stores it in this.recordUtil and sets itself as the listener. If setup runs a second time while startMicrophoneTracker has a recorder going, the field is overwritten. The old recorder keeps running, but nothing references it any more. stopMicrophoneTracker probably acts on this.recordUtil, so it reaches the new, idle instance, and batches keep flowing.

My fix is to create the RecordUtil only when the field is null and otherwise reuse it. setListener(this) still runs each time, which is harmless. I could instead stop the old recorder before replacing it, but a permission check should not end a tracking session that is under way, so keeping the instance is the better choice. The test should start tracking, call setup again, then stop. After a short wait, the batch count should stay unchanged.